The proxy list fragment is hard to read and to keep working. It calls members whose names are unclear (`f(args)`, `a(...)`, `l()`, and types under `f.b...`) where everyone expects the normal Fragment and RxJava calls. It still depends on the old shared bus, base classes and data source location, while the SSH, VPN and home screens are moving to the common ones. Its dependencies are also not marked for injection. The fragment should read like its siblings, build against the same base types, and get its presenter, preferences and event bus from injection. Its behaviour must not change.

Today `ProxyListFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and calls `l()` for a context. `newInstance` passes its arguments through `fragment.f(args)`. The first-load chain is written as `.b(...).a(...).a(...)` on scheduler and disposable types from `f.b...` packages, and the result goes into the presenter's disposables with `.c(...)`. It is unclear what any of these names mean without tracing them. Its base classes come from `app.shared.core.ui`, its bus is `RxBus<AppEvent>`, and `ProxyDataSource` is taken from `app.shared.core.data.local`. The SSH, VPN and home fragments are all moving to `app.main.core.ui.BaseFragment`/`BasePresenter` and `EventChannel<AppEvent>`. This one should move with them so the module builds against one set of types.

My plan is a straight rename to the real API, not a change of logic. `a` becomes `onCreateView`, `l()` becomes `getContext()`, and `f(args)` becomes `setArguments(args)`. The disposable becomes `io.reactivex`'s `Disposable`, and the presenter's container becomes `CompositeDisposable`, filled with `add`. In the first-load chain, `.b(...)` is `subscribeOn(Schedulers.io())`, the first `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` with its two lambdas is `subscribe(onComplete, onError)`. I keep the same order and the same callbacks, `onInitialListLoaded` and `onInitialListLoadFailed`. I could leave the odd calls and only swap imports. But then this fragment would still be the one file where nobody can tell which thread the load runs on. The sibling fragments are moving to the readable form in the same way, so matching them is the cheaper choice to maintain.

For dependencies, I mark `presenter`, `preferences` and `eventBus` with `@Inject`. The class comment already says these three are used without null checks and must be set before the view is created. Field injection is the natural way to meet that requirement. I leave `dataSource` uninjected, as the SSH and VPN fragments do with their own data source or navigator field. I only move its import to `net.garrania.sshfinder.domain.proxy.ProxyDataSource`. Whether the injector for this fragment is set up and runs before `onCreateView` still needs a look, because an unset field would fail on first use.

The behaviour has to stay exactly as it is. The root view is still inflated once and cached, so a later `onCreateView` returns it without rebinding or reloading. `presenter.view` is still set, and the disposables are created only when they are null. `FIRST_GET_PROXY_LIST_PREF_KEY` is still read with a default of true. The flag is still set to false with `commit()` as soon as the load starts, whatever the outcome. `showLoading` still dismisses any existing dialog before it shows a new `ProgressDialog`, now built from `getContext()`. Because `getContext()` can be null once the fragment is detached, I keep every call in the same place and only swap the name.

Other pieces must move together. The sibling fragments are being converted the same way. `ProxyListPresenter` and `ProxyListView` stay where they are, but `ProxyListPresenter` needs a look to confirm it extends the new `BasePresenter`, or the `view` and `disposables` assignments won't compile. Whatever module provides `EventChannel<AppEvent>` and `PreferencesHelper` must be able to satisfy this fragment's injection.

A test should cover both preference branches. On first launch, the loading message "Load initial server..." appears, the load is subscribed and added to the presenter's disposables, and the flag ends up false even if the load fails. On a later launch, the stored list is shown instead. A second `onCreateView` should return the same view without starting another load, and `newInstance` should produce a fragment whose arguments are set.